Before the inner ad is shown to a new user, the log message built in NewUserInnerAdCallback appends the request ID from dramaA's ad request. That identifier is no longer what we want to see at that point. The message should name the ad request by its title, on both the delayed-show path and the immediate-show path.

Today, when remainingMillis is positive, the callback posts a delayed Runnable through ThreadHelper. When it is not, it acts right away. Either way it builds a string from StringDecoder.decode plus dramaA.getAdRequest().getRequestId(), throws that string away, invokes showAdCallback with true, and calls dramaA.show(activity). The ad request model is probably being reshaped alongside related code. ShowDramaAction, for example, now reads rewardVideoEcpmDiscount where it used to read ratio. So this message should use the request's title property instead of the request ID.

I will make the same swap on both branches so they stay in step. The showAdCallback invocation and the show call stay exactly as they are. The built string is unused, so nothing downstream depends on its content. I still need to check that the ad request type exposes title and whether getRequestId has other callers. A test should confirm that both the delayed and the immediate branch still fire showAdCallback(true) and call show.